When a lasso is just a straight swipe, the hand crop still produces an image: a blank, fully transparent rectangle the size of the swipe's bounds. A traced region with no area should count as no selection, so the user gets the same warning and stays on the screen, as with no path.

The crop routine in LassoView computes the path's bounds, rounds them out to a Rect, and rejects the crop only when that rect misses the photo or is under 2 pixels wide or tall. A diagonal straight swipe passes those checks easily. Its bounding box is large, but the closed path encloses no area. So we allocate an ARGB_8888 bitmap, clip or mask by a path with nothing inside, and return an empty transparent image instead of null.

I want the rejection to depend on enclosed area, not on bounds. The simplest test is to rasterize the path with Region.setPath, clipped to Region(r), and check the return value. It returns false when the resulting region is empty. This also covers slivers that round to nothing, and any part of the path outside the photo. An alternative, counting non-transparent pixels after drawing, would cost a full bitmap scan. The test should drag a straight line from 10.5,10.5 to 150.5,70.5, press crop_it, and assert it warns and stays. This runs alongside the existing no-path and after-reset cases.